The meet-up alert test claims to exercise Notify all "as the set-destination screen opens it", but it builds NotifyAllActivity directly from a hand-made intent carrying "id" and a hard-coded "targetid" of "3". That means it never checks that the set-destination screen actually launches Notify all with the right extras. If that screen forwarded a wrong or missing extra, this test would still pass. The test should reach Notify all through the real set-destination screen and then save a 5 km, on-arrival alert. A second test, which opens the service twice, also needs a short comment explaining it.

The first scenario creates a meet-up with meetUp(db, 1401, 1402, "-6.3000"), which puts it 11 km from the destination. It then builds NotifyAllActivity straight from an intent that carries "id" and a literal "targetid" of "3". It taps tvRadiusCenter and tvEnter and saves with action_save. The comment says this is how the set-destination screen opens Notify all, but the intent is invented by the test. The hand-off between the two screens is therefore never tested, and the "3" is a guess at what that screen would pass.

I want the test to go through SetDestinationActivity itself. I will start it the way the meet-up's Set target would, with "id", "accountMobileID" set to "1401", and "lat" and "long" values. Then I click wrapperNotifyAll. I will build NotifyAllActivity from the intent that the destination screen really started, using SocialFixture.started(destination, NotifyAllActivity.class). Whatever extras the screen forwards are then what Notify all receives, and the guessed targetid goes away. Keeping the direct build with better-guessed extras would leave the same gap.

SetDestinationActivity probably checks location settings when it starts, so under Robolectric it may stop early or show a prompt. I will enable GPS_PROVIDER on the shadow LocationManager before building it. I still need to confirm that this is the only precondition the activity checks. I also need to confirm that SocialFixture.started returns the next started activity's intent and fails clearly if nothing was started. The rest of the flow, from the radius and enter taps through the save, stays as it is. The later assertions about the 5 km, on-arrival alert now also confirm the ids the real screen passed.

The second test opens the meet-up twice and runs TripNotifService with both intents before the first answer comes back. It then expects IsNotified for member 1412 to be "0". Its purpose is not obvious from the code, so I am adding a comment saying the service asks only once because of its start guard. I am not changing its behaviour.